The event data check value on each event row of the exported ELD file does not match a value worked out from that row as written. The value ignores the report's time zone for the date and time. It reads some measures from fields other than the ones the row prints. It uses the unit number instead of the truck's power unit number, and it scrambles the sum with the line check's XOR. Each event's check value should be the low byte of the row's written fields, plus truck and username, rotated left 3 and XORed with C3. Inspectors' tools reject files whose check values don't verify.

Today `checksumEvent` sums the event's category and code, with Certify events using their capped count. It then adds the date and time of `getTimeUpdated()` formatted as the stored `DateTime` happens to carry them. Next come odometer and engine hours, either as elapsed values against the previous record for categories 1 and 3 or as full readings otherwise. Last are latitude, longitude, the unit number and the vehicle code. `scrambleByte` then rotates the low byte left 3 and XORs with 0x96. That is the same transform `checksumByte` applies for the line check. So every event row's check value is computed from inputs that differ from what the row shows, and the final constant is the wrong one.

The date and time are the clearest case. The file prints them in the report's zone, but the checksum formats them in whatever zone the timestamp holds. I'll add a `DateTimeZone` parameter and format `getTimeUpdated().withZone(zone)` for both date and time. The writer already has `dataModel.timeZone`, so it can pass that. Falling back to the default zone inside the method would only reproduce the mismatch whenever the device zone differs from the report's.

The measure fields are the subtle part. The writer reuses history fields while measuring from power-ups. It assigns `event.latitude = vehicleMiles`, for instance, so `getLatitude()` no longer holds the latitude by the time the checksum runs. The values that actually get written appear to be reachable through `getTemperature()` for the odometer and `getSpeed()`/`getHeading()` for latitude and longitude. Engine hours stay on `getBreakDuration()`. Those accessor names are unclear, so I'll confirm against the row-formatting code that each one feeds the column I think it does before relying on it. Both branches need the odometer switch: the elapsed subtraction against `prevHistory` and the full-reading branch. With no previous record the baseline stays 0.0 and `Duration.ZERO`, as now.

The truck identity should be the power unit number of the row's truck, not `getUnitNumber()`. The model has nothing for that yet, so `IDriverHistory` and `DriverHistory` get a transient asset name defaulting to "". The writer fills it before computing the checksum by matching the row's CMV reference against the report's assets. When no asset matches it falls back to the first asset, and to an empty string if there are none. The vehicle code term stays as it is.

For the constant, only the event check moves to 0xC3. `checksumByte` is the line check and must keep 0x96, so I'll leave it alone and fix its doc comment, which currently claims it is the same transform as the event step. The worked example in the comment also needs updating. Sum 300 keeps 0x2C, rotates to 0x161, XORs with 0xC3 to 0x1A2 and masks to 0xA2 (162).

The existing transfer test only asserts that two check values are not both "00", which proves nothing. A better test recomputes the drive row's value independently. It starts from `checksumString` of the truck name concatenated with the username, adds `checksumString` of each written field from type through longitude, masks to a byte, rotates left 3 and XORs with C3. It then compares the hex result with column 16. That pins the zone, the field sources, the asset name and the constant together. `checksumString` has to be callable from the test, so I'll check its visibility.